In getCommentId, the first parameter is called bookName, but callers pass a whole link string such as 太五3註2. The real book name lives in a local called tempBookName. These misleading names make the parsing hard to follow. Rename them to match what they hold, with no change in behaviour.

Right now getCommentId(String bookName, int defaultBookId) runs LINK_PATTERN over its first argument and calls find() to take the first match. It stores group 1 in tempBookName and appends group 2 when that group is non-empty. It then looks the result up in BOOK_SHORT_NAME_MAP to override defaultBookId. The parameter holds the full link text, not a book name, yet it carries the name bookName, while the actual book key sits in a "temp" variable. I'll rename the parameter to link and the local to bookName. Nothing else needs to move: the logic, the empty-prefix fallback to defaultBookId, and the known NullPointerException on an unmapped key all stay exactly as they are.

Since this is a pure rename, callers are unaffected; Java parameter names don't touch call sites. The Javadoc above already talks about the text generally, so it still reads correctly, though it's worth a glance for any mention of the old name. A test can pin that "太五3註2" still yields "40_5_3_0_2", and that a link with no book prefix keeps defaultBookId.